The background editor screen does almost nothing beyond showing its canvas. The category tabs never fill from the loaded types. The thumbnail list is not grouped by category. The title does not follow the chosen image. Tapping a thumbnail does nothing, and so do the toolbar's back and save buttons and the generate and re-edit buttons. Pressing the system back button leaves the editor with no warning that edits will be lost. The editor should load its tabs, list and title from the view models, react to clicks, and support preview and re-edit, saving, and an exit prompt, so the feature is usable end to end.

Right now the activity's setup only watches `viewModel.updateLiveData` and finishes when it fires. Nothing observes `viewModel.types`, `viewModel.config` or `pageViewModel.imageName`. The adapter has no click listener, and the toolbar and action buttons have no handlers. So the screen renders but stays inert. The per-concern logic already lives in separate handler classes in the edit handler package: the tab, list and title observers, the item click listener, the exit tip dialog and action, the reset layout action, and the launch block for saving. What is missing is the code that wires them to the screen.

I'll add one `bindEditHandlers()` call at the end of the existing setup. I'm putting it after the `updateLiveData` observer so the adapter and binding are ready by then. It registers the three observers, sets the adapter's click listener, and connects back, save and re-edit to their handlers. Save runs through `LaunchBlock(EditHost(this))`. The generate button's preview switch is small enough to stay inline. It sets `isPreviewMode`, hides the edit action and tool layouts, shows the preview layout, and turns off the canvas selection view before invalidating. I'm not moving preview into another handler class because the reset handler already covers the reverse direction, and splitting such a small toggle adds nothing. `onBackPressed` runs `ExitTipAction` on `binding.btnBack`, so the system back button gets the same prompt rather than closing silently.

The handlers need some state on the activity. I'm adding a `loading` flag that is set when the user touches the background list and cleared when a tab is chosen. It probably exists so that scrolling the list doesn't fight with tab selection. On the view model side, `updateLiveData` and `onImageLoadedLiveData` need to exist. The selection helpers also need to exist, and the adapter needs its `onItemClick` hook. The handler constructors' generic parameter of `Any` also still needs a look against their actual signatures.

For tests, I want to check that tapping generate hides the edit layouts, shows the preview and sets `canvasView.isPreviewMode`, and that re-edit undoes this. I also want to check that both the toolbar back and the system back show the exit tip instead of finishing directly. Finally, posting types and config should fill the tabs and the grouped list.